The confirm dialogs in the deliver-order flow, including this platform-selection one, probably no longer compile because the fragment's view now appears to Kotlin as nullable. They need to build again, and the cancel, confirm and content-text behaviour must stay the same. The change should be mechanical so it can be applied the same way across all the affected dialogs.

Right now `initView` and `initContentText` call `view.findViewById` directly to wire `tv_cancel` and `tv_confirm` and to fill `tv_content` from the `SpannableHepler` builder. Both methods run while the view exists, so the value is never actually null. The compiler probably rejects these calls because `getView()` is now typed `View?`. I'll assert non-null with `view!!`. A safe call would silently skip setting up the listeners or the text, and that hides a real failure. I'm not using `requireView()` because I'm not sure it exists in the library version this project uses. Using `!!` keeps the current behaviour, including the crash if the view is ever missing.

The same edit applies to the rule-confirm, spec and preferred-service dialogs, and probably to other dialogs in the flow too. Inside the click lambdas of the preferred-service dialog, the view is read before `dismiss()`, so it is still attached at that point. A test should check three things. Each button should invoke its listener, if one is set, and then dismiss. An unset listener should just close the dialog. `tv_content` should show the composed text.